The authentication-preferences setup in AppServiceProvider calls GsonBuilder and Retrofit through unclear single-letter methods (b, a), so it is hard to read or check what it does. Callers should use the real library methods, so the intent is clear and the code matches the public APIs.

Right now the block builds a GsonBuilder and calls gsonBuilder.b() and gsonBuilder.a(). It then asks the Retrofit instance for an AuthenticationApi through (_f2 as Retrofit).b(...) and throws ClassCastException when the result is non-null. Nobody reading this can tell what those calls mean. By their position they are probably serializeNulls(), create() and Retrofit.create(), and I want to use those names. Related code already moves the same way: MediaSessionCallback now overrides onMediaButtonEvent, onPlay and onSeekTo, and Provider2 now takes a type argument. I'm only renaming here. The null check, the throw, the preferences file name built from packageName plus "_tp_authentication_preferences", and the return of preferences all stay as they are.

I keep the result of create() unused and the ClassCastException branch untouched, since the comment says only a null result passes. I still need to confirm that _f2 really is a Retrofit instance so the cast resolves against the real class. A test should check that the provider returns preferences when create gives null and throws ClassCastException otherwise.